Under concurrent requests, the in-memory dynamic form cache misbehaves. Two threads can run the sensitive-column reload at the same time. Clearing the menu tree can empty a list that another request is still reading. Reloads should run one at a time, and readers should keep a consistent list.

Right now initDataPermissionSensitiveColumn synchronizes on sensitiveColumnList. Its own comment says each list is replaced by a non-empty Redis result, so the field's reference changes. A thread arriving after the replacement locks the new object while another still holds the old one, and both run the reload together. A lock object has to stay fixed, so I lock on DynamicFormCache.class. I still need to check whether other methods lock on sensitiveColumnList, or on any of the lists it reassigns, so that they stay consistent with this one.

removeMenuTree calls CollUtil.clear on menuTreeList and only then assigns a new ArrayList. Any caller already holding or iterating the old reference sees it emptied underneath. It could also hit a ConcurrentModificationException. Assigning a fresh list alone gives the same reset without touching anything a reader holds. Whether menuTreeList needs to be volatile for other threads to see the new list is worth a look.

A test should pin down two things. A list fetched before removeMenuTree keeps its contents afterwards. Parallel calls to initDataPermissionSensitiveColumn do not overlap.